After the Bluetooth link closes, a 1 Hz sample that is still running can start a fresh drive recording. The drive timer then runs with no connection behind it, and a phantom drive appears. Recording should start only while the link is open. A tick that lands after the link has been closed should do nothing. The tests that simulate a drive need to keep working under that rule, and a test should prove that a late tick after disconnect leaves no drive running.

Today `BradeLorManager.dataSaveTimerStart()` is called on connection and again with every 1 Hz sample. Its only guard is `jaltetraSaveTimer != null`, so it skips the call while a drive is already being recorded. Once the link finishes and the timer is cleared, a sample tick still in flight calls it again and a new drive starts. I'll make the method also return early when `ConnectionManager.BluetoothServerData` is false. That flag already tracks whether the link is delivering data, which fits better than adding a separate "closing" state. The sample path, probably through `SensorDataReader.srcDistance`, needs no change of its own, because the guard lives in the one place that starts the timer.

The guard breaks every test that calls `dataSaveTimerStart()` directly, since those tests never open a link and the flag stays false. So `DriveHarness` gets a helper that sets `BluetoothServerData` to true and then starts the timer, the way an open link does. `stopRecording` clears the flag again so no state leaks between tests. The tests in this file, EventDetectorTest, DriveScoreTest and RecordsListTest switch to the helper. RecordsListTest also drops its now-unused `BradeLorManager` import.

The new test starts recording and closes the link with `connected_Finish(true, ...)`. It then drives one `srcDistance(0, 0)` tick and asserts that `isTimerCheck()` is false. I'm assuming `connected_Finish` clears both the flag and the timer; that still needs a check. If it does not, the assertion would fail for an unrelated reason.